The post screen's item controllers, including the one that shows a post's image or video, are built on an in-house adapter delegate and view holder layer. The rest of the feed is moving to the surfstudio easyadapter library, and these controllers need to move with it. The post media item should behave exactly as before: a stable per-item key from its hash, a single tap that opens the gallery only for still images, a double tap passed to its action, and the placeholder fade. It should now compile against the library's controller and holder base types and the current view bindings and helpers.

Today PostMediaItemController extends BindingDelegate from the delegates package, and its PostMediaViewHolder extends ItemController from holders. It overrides getKey to build "PostMediaItemController" plus the item's hashCode and bindItem to set playerConfig. Images load through an extensions.GlideApp entry point with a RequestOptions chain, i(h5.a_2.c).l().k(), whose meaning is unclear. The tap helper comes from extensions with onSingleTap and onDoubleTap parameters, and the player container exposes a setGalleryOpenAction setter. The binding fields it reads are postImagePlayerContainer and postImagePlaceholder.

The need comes from moving the post controllers onto easyadapter's BindableItemController and BindableViewHolder. Those base types have different hook names, getItemId and bind, so the overrides have to be renamed or they stop overriding anything. I plan to import the library classes under the old names, BindingDelegate and ItemController. That keeps every class header and generic argument as it is, and the edit stays small. The sibling controllers, PostLinkItemController, PostInfoItemController and PostMelviTroController, get the same aliasing. PostCommentController is aliased too, though its old hooks had other names. Renaming every reference across the package would also work, but it adds noise and gains nothing.

Other dependencies this file uses have moved as well. setSingleAndDoubleTapListener now lives in app.view and takes onSingleTapListener and onDoubleTapListener. ContextUtils comes from app.util. The container's gallery action is a galleryOpenAction property, not a setter. For Glide I import com.bumptech.glide.Glide as GlideApp, so the with(...).load(...) call stays as written. I can't vouch for what the old option chain did. I replace it with an explicit diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), which says what the request wants. I still need to check that no other option in that chain mattered, for example a transform or a placeholder. The binding fields become playerView and overlay. I have to confirm these match the generated names in PlayerWidgetBinding's layout, or the code won't compile.

The behaviour I must keep is easy to break by accident. The item id must still be the same string built from hashCode, because the widget tag in bind uses the same hash so player start and stop calls can find the item. If the two diverge, playback control silently breaks. The comment near bind still mentions getKey and probably needs updating to say getItemId. The single-tap guard on hasAnimation must stay, so animated items leave the tap to the container's own gallery action. Both paths call onImageClickAction with playerConfig.code and imageIv.

A test should pin down several things. getItemId returns "PostMediaItemController" followed by the item's hashCode, so equal items share an id and a changed item gets a new one. bind sets playerConfig. A single tap on a non-animated item calls onImageClickAction, and a single tap on an animated one does not. The double tap reaches onDoubleTapAction. The container's galleryOpenAction fires onImageClickAction with the current code.